Several dialog-styled activities size their window with bare magic numbers like setLayout(-1, -1). They need a comment just to explain that -1 means match parent. The literals should be replaced with the named Android layout constants, so the intent reads directly and nobody has to remember the sentinel values.

In ClassificationdGroupDialog's onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The behaviour is fine, but the meaning lives only in the comment. The same pattern repeats across the other dialog activities, some with the comment and some without, such as CompanyDetailsDialog and PeopleDetailsDialog. ProfileCompletenessHelpDialog also calls requestWindowFeature(1) for FEATURE_NO_TITLE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. Because the constant is self-describing, the comment can go. The value is -1, so runtime behaviour doesn't change. I'm not writing a local helper or a shared constant, since the framework already names this. A test would only need to confirm that the window still fills the screen. I'll apply the same change to the other activities that do this, and swap in Window.FEATURE_NO_TITLE where the bare 1 appears.